SplashViewModel still reaches the loading flag through Java-style getShowLoading() calls and stores settings with App.instance?.setSettings(...). Other view models now use Kotlin property access, so this code should too, to stay consistent and keep compiling as those APIs move to idiomatic Kotlin properties.

Today SplashViewModel sets the loading flag with getShowLoading().value, turning it on in init before fetching settings and off in continueNextActivity. On success it hands the settings to App.instance?.setSettings(settingsResult) and then calls fetchLoggedUser. The base view model and App are probably being converted so that showLoading and settings are plain Kotlin properties. Other view models are switching to showLoading.value and message.value, and some call sites are renamed, such as screenId, isMultiple and the renamed ActivityElementViewModel arguments. Once that lands, the getter and setter calls here may stop compiling or at least read inconsistently.

The fix is to use property syntax: showLoading.value and App.instance?.settings = settingsResult. I am not adding a wrapper or alias, because the rest of the codebase is moving to direct property access. Behaviour stays the same. Loading still turns on in init and off in continueNextActivity, and the version check still blocks anything above 1.8F, with missing settings counting as 0. A test should confirm that showLoading is true after init and false in continueNextActivity, and that App.instance.settings holds the result.